The app module's Koin setup uses unclear, short names for the root scope qualifier, the empty secondary-type list, the module's created-at-start flag, its eager-instance set and the factory wrapper. This makes the bindings hard to read and check, and it differs from sibling modules that already use the standard types. The analytics binding is also registered under AnalyticsListener2, but the listener type is now AnalyticsListener, so lookups by that type would miss it. The module should use Koin's public API and the current type names. Every binding, its kind and its eager-start behaviour must stay exactly as they are now.

AppModule's invoke casts its argument to org.koin.core.module.Module without a check and then registers a series of bean definitions. Each definition is built against a scope qualifier read from y10.b_2.e and a secondary-type list from jz.e0_2.a. Singletons go through u0_2.a, and the returned SingleInstanceFactory is added to moduleBuilder.c when moduleBuilder.a is true. ProgramCacheRefresher is the exception: it is wrapped in t10.a_2 and handed to moduleBuilder.b directly. The analytics singleton is bound to AnalyticsListener2, and DefinitionRegistrar is imported from app.di.modules.

None of these short names tell the reader what they are. Judging by how they are used, y10.b_2.e is the root scope qualifier and jz.e0_2.a is the empty list. The field a is the created-at-start flag, c is the eager-instance set, t10.a_2 is a factory instance wrapper, and b indexes the primary type. I plan to spell each one out through Koin's public surface. That means ScopeRegistry.Companion.getRootScopeQualifier(), kotlin.collections.EmptyList.INSTANCE, get_createdAtStart(), getEagerInstances(), FactoryInstanceFactory and indexPrimaryType. The table-list module already uses EmptyList.INSTANCE, so this also brings AppModule in line with its siblings.

One option the code suggests is to route ProgramCacheRefresher through DefinitionRegistrar like the other factories, which would remove the odd path. I am keeping the direct wrap-and-index path instead. The goal here is to make the existing bindings readable, not to change how any of them are registered. I am also leaving u0_2.a in place for singletons. Whether it has a clearer name is a separate question that still needs a look. The comment above ProgramCacheRefresher names the wrapper type, so it should name FactoryInstanceFactory.

Renaming the bound class is the only part that changes what a lookup sees. Koin keys a definition by the class passed to getOrCreateKotlinClass, so anything still asking for AnalyticsListener2 would stop resolving. The navigation2, guest and tablelist modules need the same switch to AnalyticsListener, and so does every other injection site. DefinitionRegistrar now lives in app.koin, and the other modules call app.koin.DefinitionRegistrar.register in place of u.t_2.b. I also need to confirm that getRootScopeQualifier() returns the same qualifier value y10.b_2.e held. Otherwise every definition would land in a different scope.

The eager-start logic has to keep its exact shape. A singleton's factory goes into the eager set only when the flag is true, and Factory definitions never touch that set. That holds for FragmentRouter, ScreenSettingsRepository, AuthRepository, SwimlaneDtoMapper and the analytics listener. The stateful binding near the end, which captures the constructor's Context, is not part of this cleanup and keeps its current form.

A test should load the module into a Koin application twice, once with createdAtStart false and once with it true. With the flag false, the eager set should stay empty. With it true, the set should hold exactly the singleton factories. The test should resolve AnalyticsListener and get the same instance on repeated gets. It should also check that ProgramCacheRefresher gives a fresh instance per request, proving the FactoryInstanceFactory path behaves as a factory. Finally, it should check that every definition sits under the root scope qualifier.